Several web-page bridge features in the base web fragment misbehave. Calling selectSQL with a key that is stored under neither the full key nor the part before the underscore crashes instead of answering. Stored values that contain an apostrophe, double quote or backslash break the script that hands sql_respReturn its result. When the camera permission has to be asked first, the scanner opens without the tag and title the page passed. Cancelling the photo picker still hands the page a file. PDFs cannot be paged by swiping. All of these should just work.

In selectSQL the code looks the key up, and if nothing is found and the key has an underscore it tries again with the part before it. After that it calls sqlBean.getValue() and sqlBean.getKey() with no null check. A key missing under both forms throws a NullPointerException inside the runOnUiThread runnable, and the page never hears back. The comment I'm adding says what I want: when both lookups miss, answer with an empty result. It stays a normal success from SqlResultBean.buildSucces(). The data is null and the key is the one the page asked for, so the page can match the reply to its request. Gson probably drops the null data field, so the reply carries only code, msg and key.

Both selectSQL and selectSQLstore build the call as sql_respReturn with the JSON pasted between single quotes. An apostrophe in a stored value ends the string literal. Backslashes and escaped quotes inside the Gson output get read a second time by the JavaScript parser, so what arrives is not what was stored. I could escape quotes and backslashes by hand, but JSONObject.quote already makes a correct double-quoted literal from any string. So I pass the JSON through it, in both places, and sql_respReturn still receives one string argument. The page-side handler doesn't need to change.

For the scanner, when the camera permission is already held the code puts tag and title on the intent and starts CaptureActivity. When it isn't, it asks for permission, and the grant callback later starts CaptureActivity with no extras, so those values are gone. I'll keep them in two private fields, scanTag and scanTitle, when the request is deferred, and put them on the intent in the grant path. The existing public ScanTag field is a different thing, saved through SPUtils, and I'm leaving it alone, even though the similar names are easy to mix up.

For file upload, onActivityResultAboveL compresses fileUri and returns it whatever the resultCode is, so a cancelled camera shot still sends a file, possibly an empty one. I'll add a branch first: for PHOTO_REQUEST with a non-OK result, call onReceiveValue(null) and clear mUploadCallbackAboveL. The WebView needs that null answer, or it won't open the chooser again. The older mUploadMessage path has the same flaw. It fills a null result from fileUri, so that should happen only on RESULT_OK. A cancel then leaves result null, and the code after it probably hands null to mUploadMessage. I still need to check that.

The PDF view has enableSwipe(false), which stops users paging through a document by swiping. I'll turn it on. The page-change listener still reports the page number, so paging by swipe should feed it the same way.

The bridge test currently checks the whole javascript: URL, single quotes and all. It should instead read the quoted literal back with JSONTokener and compare the decoded text. It should pin down that a key missing under both lookups, like none_1, answers code 200 with that key and no data, and does not crash. A value holding an apostrophe, escaped double quotes and a backslash should come back unchanged through both selectSQL and selectSQLstore. Cancelling the picker should deliver null to the callback. A scan started before permission should carry its tag and title once permission is granted.